Several field names in the Audio473474 player activity don't say what the fields hold, and that makes the share flow hard to follow. The int passed to AnalyticsHelper.getAccentName as the fallback for the "listening to" share text is called errorCode. The CacheController reference is called playerSettings. Two int fields that both start at -536870913 are called initialFlagsA and initialFlagsB. Sibling activities already use, or are moving to, accentColor, cacheLoader, activeTint and inactiveTint for the same fields. I want this activity to use those names too, so readers aren't misled and the activities stay consistent. Behaviour must not change.

In this activity, errorCode starts at -1 in the constructor. Its only visible use is in the two share paths. When describeItem or the now-playing text comes back empty, the code builds R.string.listening_to from AnalyticsHelper.getAccentName(this, errorCode). So the value is read as an accent lookup, not an error. Calling it errorCode invites someone to set it from a failure path or check it for errors. The CacheController field playerSettings is only cleared in onServiceDisconnected, next to cacheBound = false. It holds a cache controller, not settings. initialFlagsA and initialFlagsB both start at -536870913, which is the colour value 0xdfffffff. Another activity initialises the same pair with that colour. So "flags" is misleading as well.

I'm renaming rather than restructuring. The sibling activities Audio473478 and Audio473479 are being given the same names, accentColor, cacheLoader, activeTint and inactiveTint, and Audio473471 is being given accentColor. Matching them keeps the four near-identical activities easy to diff against each other. Moving these fields into the shared MivorioActivity base would be a bigger change than a clarity fix needs. I'll keep the visibility as it is: accentColor stays package-private and the rest stay private. Because accentColor isn't private, I still need to search the package for any direct reads of errorCode on this class, and for any reflection or string-based access. The compiler won't catch the string-based cases. The initial values stay exactly the same: -1 for accentColor and -536870913 for both tints.

The edge case that matters is the empty-description fallback. Both share sites, the menu handler and the later share method, must read the renamed field. Otherwise one path would fail to compile or, worse, pick up some other field. There's no logic to test beyond that. A light test should confirm that with an empty item description the share intent's text still equals listening_to formatted with getAccentName for -1. It should also confirm that a service disconnect still clears the cache controller reference.